When the shop's open/close switch is toggled and the server reports success, the confirmation toast reports the wrong state: closing the shop says it opened, and opening it says it stopped. The toast should describe the state the shop has just moved to.

In changeShopOpenStatus, on success the code first checks storeManagerStopServeiceBtn.isChecked() to choose between the stop_success and open_success strings, and only afterwards flips the switch. So the toast is picked from the old state, and the message is always the opposite of what just happened. Flipping the switch only on success is still right, because a failed request should leave it untouched. So I want to keep the flip where it is in the success branch and just move it ahead of the toast check.

I could instead invert the condition and keep the flip last. But reading the switch after it is set makes the checked state the single source of truth and is easier to follow, so I'll reorder. The failure path does nothing, as before. A test should drive both directions with success and assert that the toast text matches the new checked state. It should also assert that a failed call leaves the switch unchanged and shows no toast.